In CSCalendarSyncMaster, the generic-failure paths throw CustomException with a hard-coded 5001. Elsewhere the sync code names this error code through its shared error-constant definitions. Literal numbers hide what the code means and can drift from the shared definition. Use the named generic-error constant so every layer reports the same value.

Two catch-all blocks in CSCalendarSyncMaster log the exception and then throw new CustomException(5001, e.getMessage()). That wraps any unexpected failure as the generic error code, so callers only ever see CustomException. The value is correct, but it is a bare literal. The calendar code already has CSCalendarIErrorConstant, which probably defines ERROR as 5001. If the number ever changes there, these two throws would quietly report a different code from everything else. I replace the literal with CSCalendarIErrorConstant.ERROR in both places. I reference the interface directly rather than adding it to the class's implements list, so the class hierarchy stays as it is.

The same cleanup belongs in CSCalendarSyncActivity, where msg.what is set to 5001, and in SyncEngine, whose 5016, 5007 and 5001 literals map to OAUTH_EXPIRED, STATUS_FAILURE and ERROR. Behaviour should not change. A test should force an unexpected exception in each wrapped method and check that the thrown CustomException still carries code 5001 and the original message.